The income-notice text composable has no imports for Composer, Unit, Function2 or the string-resource helper. It also calls `isSkipping()` and `StringResources.stringResource`, names that don't match the public Compose API. As a result the file doesn't resolve or compile. It should build against the real Compose and Kotlin classes and keep its current rendering behavior.

Right now `IncomeTextComposable` implements `Function2` and takes a `Composer`, but the file has no import for either. It also calls `$composer.isSkipping()` and `StringResources.stringResource(...)`, and those names don't line up with what Compose publishes. In the public API, `Composer` exposes `getSkipping()` when called from Java, and `stringResource` lives in `StringResources_androidKt` under `androidx.compose.ui.res`. The fix is to add imports for `Composer`, `Unit`, `Function2` and `StringResources_androidKt`, then switch the two calls to those names.

I'm deliberately leaving the logic alone. The skip condition `($changed & 3) == 2`, the `skipToGroupEnd()` path, the resource id, and the call to `AlertDialogImplKt.alertText` all stay as they are. The sibling title composable and the dialog screens need the same mechanical renaming (`startRestartGroup`, `changedInstance`, `rememberedValue`, and so on). `StringResourceIds9` and `AlertDialogImplKt` are probably same-package classes, but I should still check that they resolve. For a test, I'd pin down two things. When the low two bits are 2 and the composer reports skipping, the body must be skipped. Otherwise, the income notice text resource must be passed to `alertText`.